When the emulator window is iconified and restored, the MIDlet is paused and then started again. A resume must carry on the existing game rather than set things up a second time. No test covers this today, so a regression could slip through unnoticed. The wanted outcome is exactly one game loop running after a pause and resume.

In startApp, the existing code already creates the game thread only when gameThread is null, with a comment saying a resume reuses the running thread. However, mRemix.Edit(this, Display.getDisplay(this)) runs before that guard, so every resume repeats the editor setup. I am moving that call inside the gameThread == null branch so it runs only on the first start. I am not adding a separate "initialised" flag because the existing null check already marks first start versus resume. Whether Edit itself starts a second loop still needs a look.

In GameTest I want a test that pins the thread count directly. It walks Thread.getAllStackTraces() and counts frames whose class is Micro and method is run. It asserts the count is 1 before and after calling pauseApp and startApp through MIDletBridge.getMIDletAccess(micro), which is what the emulator does on iconify and restore. A 300 ms sleep gives any stray thread time to start. I am naming the test c_... so it sorts after the existing tests under FixMethodOrder, which probably uses name order.